Several car-service tests drive the brand → series → model picker with the same block of steps, copied into each test. Only the brand, series and model texts differ. I want one shared way to pick a model so that a change to the picker flow means one edit instead of several scattered ones.

Today CarServicesJobsTest follows CarSelectActivity, waits for the 宝马 row and taps it, then waits for and taps 宝马3系. It follows SelectCarTypeActivity, waits for and clicks the model text, and waits until the picker is finishing. WalletJobTest's pickCamry repeats the same sequence for 丰田 › 凯美瑞 › CAMRY, calling rowOf through CarScreens. Both copies use the same waits in the same order. The only differences are the strings and whether the model's decor view is kept in a local variable.

I'll move the sequence into a static helper on CarScreens, since rowOf already lives there and both tests can reach it. The helper takes brand, series and model, and it has to return the CarSelectActivity. CarServicesJobsTest needs that activity so it can feed shadowOf(select).getResultIntent() back into apply. The return should come only after the picker is finishing, so the result intent is already set when the caller reads it. pickCamry can ignore the return value. The existing tests, passing as before, are what confirm the extraction.